In the reorderable list, horizontal swipes on items are still accepted as a gesture even though the list is meant only for drag-and-drop reordering. Swiping sideways should do nothing, so items cannot be flung off-screen or dismissed by accident while vertical dragging keeps working.

Today getMovementFlags in ItemDragAndDropHelperCallback builds its result from three makeFlag calls. The idle state allows UP, DOWN, START and END. The swipe state allows START and END. The drag state allows UP and DOWN. Because START and END are set for ACTION_STATE_SWIPE, ItemTouchHelper treats a horizontal gesture as a swipe. It animates the view sideways and will probably call onSwiped, even though this helper exists for reordering. I plan to pass 0 as the swipe direction, which disables swiping for every view holder and leaves the idle and drag flags as they are.

I could instead return false from isItemViewSwipeEnabled if the callback overrides it, or turn swiping off per holder. Zeroing the flag keeps the fix inside the one method that already defines the allowed directions. Any onSwiped body becomes unreachable, so it still needs a look to see whether it should be removed. A test should check that the swipe bits are zero and that the drag flags still include UP and DOWN.